When the loader is told not to skip a header row, it still treats the first line of the CSV as column names, so the first real record is never loaded. Files without a header lose a row without any warning. Setting the skip-header flag to false should make every non-blank line count as data. Running the loader from the command line should also load the CSV path passed as the first argument instead of always one fixed path, and it should exit cleanly once it finishes.

Both places in PODLoaderService that build a CSVFormat call setHeader() with no arguments and pass booleanSkipHeaderRow to setSkipHeaderRecord. As I understand Commons CSV, an empty header means "read the header from the first record", and that record is consumed as the header whatever setSkipHeaderRecord says. So the flag has no effect on the first row: it always becomes the header. That explains the missing row when the flag is false.

The fix I want is to make the header setting follow the flag: an empty String array when skipping, so the first record still supplies the header, and null when not skipping, so no header is parsed and every record is data. I am not going to try rejecting or re-reading the first row in the loop, because the format is where this decision belongs, and both builders (near the UTF-8 reader and the second one further down) need the same change. When there is no header, any code that reads cells by column name instead of by index would break. I still need to check how records are accessed in both paths. The comment above the first builder should describe both cases.

In main, stringCSVFilePath is always the hard-coded value, and only the second argument is read. I will take the first argument as the path when it is present and keep the fixed path as the fallback. The javadoc needs updating to match. The application context is never closed, which probably keeps non-daemon threads alive, so I will close it after the summary is printed. Tests should load a header-less file with the flag false and expect every row. A file with a header and the flag true should still load all rows except the header.